When a download fails with an error message, the cache service's error broadcast puts that message in the FILE extra instead of ERROR_MESSAGE. Receivers therefore get the text where they expect the key, and never learn which item failed. Error broadcasts should use one consistent format. Callers also need a way to attach a CacheService.CacheEventListener to the service.

On the download error path, once the item is known (sameFilename or cache.hasItem(fromUri)), the service marks it CacheItem.Status.ERROR and reads ERROR_MESSAGE from the incoming intent. If that message is non-empty, it builds its own intent with the AudioCache ERROR action and the default category, and puts the message under FILE. The comment next to it admits this differs from broadcastErrorMessage, which puts the message in ERROR_MESSAGE and the key in FILE. Any receiver written for that helper reads the wrong field here.

I will replace the hand-built intent with a call to broadcastErrorMessage(fromUri, errorMessage), so this path uses the same extras as every other error. I won't patch the extras inline, because that would just create a second copy of the format. A null or empty message still falls back to broadcastError(). I'll also add a public final setter for the existing listener field. Whether every event actually reaches that listener still needs a look.

A test should check that this error broadcast carries the message under ERROR_MESSAGE and fromUri under FILE, and that an empty message produces the plain error.